Several Robolectric test classes each carry their own private helper for letting the main looper settle, with slightly different loop counts and endings. This duplication drifts and muddles intent. The tests should share one settling routine so that every test waits for the UI in the same way.

Right now MyScansFragmentTest has a static settle() that idles the main looper five times, sleeping 30 ms between passes, then idles once more. DeepLinkActivityTest has a settle() that makes the same five passes but skips the final idle. MainActivityTest calls its version idle() and makes only three passes before the final idle. These three copies differ for no clear reason, so a flaky wait in one test class is hard to compare with another. I'll drop all three and statically import the settle() that GoPremiumFragmentTest already uses. Because that class is in another package, I need to check that its settle() is public and static, and that it waits at least as long as the strongest of the old copies.

In MainActivityTest every idle() call becomes settle(), including the one at the end of frames(). That class still needs Looper and shadowOf for idleFor, so those imports stay. In the other two classes I should check whether Looper, and maybe shadowOf, are still used, and tidy any imports that are now unused. No new test is needed. The existing suites passing unchanged is the check that one shared wait is enough everywhere.